The QR-code payment task takes its link-shortening endpoint from a shared URL constants class, and its catch-all handler swallows every kind of failure. The task should name the shortening endpoint it calls directly and handle only the I/O failures it expects, so it stops depending on that class. Its result should stay the same: the short link on success, null on a network failure.

Right now `doInBackground` URL-encodes the WeChat payment URL, which it builds from the stored `COOKIE_USER_ID` cookie. It then logs and sends a GET to `HttpUrl.URL_SHORTEN_URL` with that value as the `url` parameter. Any `Exception` is caught, printed, and turned into a null result. The other shortening tasks are being moved off `HttpUrl` the same way, so this one has to follow, or the import will hold the class in place. I am putting the endpoint in as a string literal in both the log line and the `doGET` call. I am not adding a new local constant, because the sibling tasks do the same. Once the reference is gone, the `HttpUrl` import comes out.

I am narrowing the catch to `IOException`. `URLEncoder.encode` throws `UnsupportedEncodingException`, which is an `IOException`. I still need to check that `HttpUtils.doGET` declares nothing beyond `IOException`, or the task will not compile. One side effect: runtime failures are no longer turned into null. A missing context from `CartListAdapter.getContext` or a null cookie will now propagate out of the task, so those paths need a look. A test should confirm that the GET goes to the literal endpoint with the encoded payment URL as `url`, that the response is returned unchanged, and that a stubbed `IOException` from `doGET` gives null.